The panel that lists which tests cover an item is called SutDisplayPanel2. The name says nothing about what the panel does and suggests it is a throwaway second version. It should carry a clear name that describes test coverage, so the classes that build it read clearly.

SutViewPanel builds this panel only when the user has right 307. It reads the SUT display XML through the user DAO, registers the test tree into id and type tables, and passes the result to CoverageTabPanel with the request and spec-result panels. The class is used the same way in several places. GenericRequirementDetailsPanel, ItemDetailsTabs and one other details panel choose it over RequirementTestDisplayPanel when specifications are part of the lifecycle. The problem is naming only; behaviour is fine.

I will do a plain rename to TestCoverageDisplayPanel and keep the same constructor signature, base class and interfaces, so no call site changes meaning. A wrapper or subclass kept under the old name would only carry the unclear name forward. Every reference has to move together, including the parameter type in the CoverageTabPanel constructor, or the build breaks. A compile check is the main test. Beyond that, it is enough to confirm that the coverage tab still appears with right 307 and is left out without it.